While a bike is unlocking, the riding panel's unlock countdown has the wrong length, because it does not start from the unlock poll timeout. Showing or hiding the riding panel also never changes the main tab's toolbar colour the right way: the main tab is always told "hidden", whatever the panel does. The countdown should reflect the real time left to unlock, and the toolbar should follow the panel's visibility. Riders see both during every unlock and ride.

In `RidingLayoutLogic`, when an unlocking state arrives, `unlockDuration` is computed as `BleUnlockSession.serverTimeMillis() + 1` minus `unlocking.duration.correctedTime()`, and negative results are clamped to 0. Using the current server time as the total is the bug. The value should be the unlock poll timeout plus one, rounded up as the existing comment explains, because the server only sends whole seconds. So I base it on `BleUnlockSession.POLL_TIMEOUT_SEC + 1` and keep the clamp, so that a session already past the timeout still shows 0 and never a negative count. I should check that `correctedTime()` returns seconds, so both sides of the subtraction use the same unit.

`notifyMainTab(visible)` takes a flag but ignores it. It always calls `onRidingPanelChanged(false)` on `MainTabActivity`. I want the flag passed through, so I call `animateToolbarColor(visible)`. That method probably needs a check on `MainTabActivity`. The safe cast through `activityOrNull` stays, so the call is still skipped when there is no activity or it is not the main tab.

The tip styling of `sectionOne`'s label now goes through a top-level `applyTipStyle` in `ui.bikecommon` instead of `RedPacketTextHelper`, and the import changes to match. Callers of `RedPacketTextHelper` elsewhere need a look. A test should pin down three things: the countdown value for a known elapsed duration, the clamp at 0 once the timeout has passed, and that showing and hiding the panel pass `true` and `false` through to the toolbar.